The golden questions sheet, the professional's questionnaire, exists but nothing in the app ever opens it. It only hands the chosen option ids back to whoever opened it, so answers are never stored. Users are never asked these questions, and even if they were, the backend would not learn their answers. What is wanted: on the first sign-in, the app fetches the signed-in user's golden questions and shows the sheet over the login success screen. Sending an answer saves it to the backend for that user and then closes the sheet. Skipping still closes it.

Right now GoldenQuestionsFragment's submit() gathers the option ids of the checked items. With none checked it puts golden_questionnaire_error_msg2 in the primary label. Otherwise it packs the ids into a fragment result under RESULT_KEY, "golden_questions". No caller listens for that result. The current test admits this by building a GoldenQuestionsData by hand and showing the sheet over Home itself. The view model that GoldenQuestionsCallback reports to has no requests, and UserApi has no golden-questions endpoints. So the feature is cut off at both ends: nothing opens the sheet, and nothing stores what it collects.

I want the sheet to own the sending. UserApi gets a GET and a PUT on users/me/golden-questions with the x-session-id header and siteCode. GoldenQuestionsViewModel, which already extends AndroidViewModel, gets getQuestions() and sendAnswers(), taking LoginHelper's userApi and token. It keeps a CompositeDisposable that it disposes in onCleared(). The sheet gets its view model in onViewCreated. submit() keeps the "asks for an answer" check, now only testing whether any item is checked. It then sends the questions through GoldenQuestionsObserver, so the existing callback closes the sheet on success or says it failed. I drop RESULT_KEY and the fragment-result path rather than keeping both. A listener contract with no listener only invites confusion, and the backend is where the answer matters. The class doc should say that sending hands the answers to the backend.

For the opener, MainActivity already shows the login-successful sheet after sign-in, and the "is_login_first_time" preference marks the first-time path. There, if the flag is still true, I clear it, fetch the questions, and show the sheet tagged "golden_questions", but only when items is non-empty. A fetch error is swallowed so sign-in is not spoiled. I clear the flag before the request, so a failed fetch does not ask again. That trade-off is probably acceptable for now. The subscription goes into activeDisposables so it does not outlive the activity.

The test should go through the real path. Register a user, sign in, and wait until the "golden_questions" fragment appears. Check the sheet shows the question text, "What do you paint most?", which probably comes from the test backend. Sending with nothing checked leaves the sheet up. Then lay out the list, pick the second radio option, send, and wait for the sheet to be removed. Finally, read the user's golden questions back from the backend with the user's token and assert that exactly "facades" is checked. That proves the answer was saved, not just collected.